Empty search keywords break the text-highlighting helpers. With an empty keyword, the helper that searches onward from each match's end never advances and can hang the UI thread, and the in-place highlighter marks spurious zero-length matches. Separately, the click span on a remark-plus-content line covers the remark rather than the content, so tapping the content does nothing. An empty keyword should leave the text untouched, and the content should be clickable.

In `highlightText`, `indexOf` with an empty keyword returns 0, and because each search starts one past the previous match start, it probably colours a zero-length span at every position. In the method that builds a `SpannableString` and collects matches without overlap, the next search starts at the previous end. An empty keyword gives an end equal to the start, so `start` never moves and the `while (start > -1)` loop never ends. I check `TextUtils.isEmpty(keyword)` at the top of each method and return the builder or the fresh `SpannableString` unchanged. That keeps the return types the same for callers, which I prefer to throwing or returning null. A null keyword is covered by the same check.

For the remark text, the span whose `updateDrawState` does nothing runs over `[0, remark.length())`. That is the remark prefix, not the content that is appended last. I anchor the span to the tail of `stringBuilder` instead, from `stringBuilder.length() - contentText.length()` to the end. I still need to confirm that `contentText` is the last thing appended before this call.

Tests should check three things. An empty keyword returns promptly with no spans. An empty remark still makes the span cover exactly the content. A remark such as "Tom" leaves the topic offsets described in the comment unchanged.